When CommunityCommentView is created directly in code instead of being inflated from a layout file, its listeners never get wired, so the comment view looks right but does not respond. The view should work the same however it is built.

Right now the listeners are set up only in onFinishInflate, by calling initListeners. Android calls onFinishInflate only when the view itself comes out of an XML layout. A CommunityCommentView constructed with new in code gets its child layout inflated and bound by ButterKnife in the setup path, but onFinishInflate never runs on it. So the listeners stay unwired. The fix is to call initListeners at the end of the shared setup, after ButterKnife.bind and after uploadImgList is created, and to drop the onFinishInflate override.

Keeping the override alongside would make XML-inflated instances install the listeners twice. The setup path should run for every constructor, but I still need to confirm that each one reaches it. The other CommunityCommentView classes have the same problem, each with its own setupListeners or bindListeners, and they need the same move. A test should build the view in code and check that the listeners fire. A second check should confirm that an XML-inflated view still wires them, and only once.